The helper class for posting work to the main thread has a name that is easy to confuse with the Android `@MainThread` annotation and reads like a thread type rather than a utility. It is also used inconsistently: some callers use its handler field or executor, others its methods. Every caller should use one clearly named helper with one posting style.

In `BillingConnection`, the catch blocks in `onBillingSetupFinished` and `onBillingServiceDisconnected` log the throwable, then post a runnable to the main thread that throws a `RuntimeException` wrapping it. Only the class they post through changes; the logging and the wrapping messages stay as they are. The name `MainThread` probably clashes with the `androidx.annotation.MainThread` annotation, which makes imports and reading error-prone. So I am renaming the helper to `MainThreadHelper`.

Callers elsewhere also reach into `MainThread.handler` and `MainThread.EXECUTOR`. I am moving those onto `getMainHandler()` and a `MainThreadHelper::post` method reference, so the helper exposes only methods. I am renaming the class rather than adding an alias, because an alias would leave two names in use.

Every import of the old class has to change too, and this file's import still needs a look. A test should check two things:
- An exception thrown inside either billing callback is still rethrown on the main thread with the same message.
- No references to the old name remain, so the build compiles.